The audio playlist screen is hard to maintain because many local variables, parameters and helper methods have names that describe something they do not do. A flag that only records whether a track-info lookup was in flight is named as though it were about download storage. A helper that only zeroes a scroll offset is named as though it rebuilt views. Intents are numbered rather than named, and a string that is really a URI is called "text" or "message". Every name should say what the thing actually holds or does, so that readers are not misled. Behaviour must stay exactly the same.

The activity works, but its names fight its comments. In onCreate, bDownloadTrackStorage is set from trackInfoItem != null, which only says whether a metadata lookup was in flight when the activity was recreated. bDownloadMediaStorage is then computed as !showingTrackInfo && !bDownloadTrackStorage and chooses between 86400000L and 0L as the maximum playlist age passed to loadPlaylistFile. Neither flag has anything to do with download storage. In updatePlayPauseVisibility, showFullTransport does nothing more than hide play and show pause. In the cache-refresh task, allowDelayedDownload holds NetworkChecker.canUseCachedFiles(), and the comments there already speak of cached files being usable. I plan to rename these to lookupInFlight, limitPlaylistAge, showPause and cachedFilesUsable.

The three small package-private helpers are worse, because other classes call them by name. resetTrackInfoState only nulls trackTask. applyTrackInfoViews only sets trackInfoScrollY to 0. refreshTrackInfoPanel only nulls trackInfoItem. Their own doc comments say as much. I will name them clearTrackTask, resetTrackInfoScroll and clearTrackInfoItem. Their bodies stay as they are.

I am choosing renames rather than folding these helpers into their callers or changing them into setters. The callers in Audio553973_ShowUntaggedTrackInfo and Audio553973_TagInfoCallback run in a particular order. The untagged path clears the item before filling the fields. The tag callback sets showingTrackInfo before clearing the item and opening the dialog. Inlining or merging the helpers could quietly reorder those steps. A pure rename keeps every call site where it is and only makes its meaning readable. For the same reason, intent2 and intent4 in the pause and previous branches, and in the pause inside the later handler, become pauseIntent and previousIntent, and nothing else about those intents changes.

The string that ends up in lastBadHtml is a URI. hasChangedHtml compares its argument to lastBadHtml, so I will call that parameter uri. In Audio553973_StreamInfoCallback.onError I will rename message to uri and rc to code. That keeps the switch as it is, so only codes -3 and -1 store the value and all other codes are ignored. The comments that quote those names need the same update. The comment in ShowUntaggedTrackInfo that says the panel is refreshed should now say the item is cleared, since "refresh" was never accurate.

Beyond the two callback classes, I still need to search the project for any other caller of the three renamed helpers, because package-private access lets any class in the package reach them. A missed caller would fail to compile rather than misbehave, which is some comfort. I also need to check that none of the new local names shadow an existing field in the same scope, for example showPause or lookupInFlight. The cache-refresh code lives in an inner task that refers to activity fields through activity., so renaming its local cachedFilesUsable does not touch any field.

Because nothing should change in behaviour, tests should pin down the existing behaviour. On a fresh start with no saved track-info state, loadPlaylistFile should receive 86400000L. When either showingTrackInfo or a saved trackInfoItem is restored, it should receive 0L. The pause button should be visible and the play button gone only when the player is playing and isPlayingCurrentPlaylist() is true. onError should set lastBadHtml for -3 and -1 and leave it alone for any other code. When canUseCachedFiles() is false, downloaded items should have their flag cleared. After either callback runs, trackTask and trackInfoItem should be null, trackInfoScrollY should be 0, and showingTrackInfo should be true.